The QR scanner helper talks to the permission library, the scan-config builder, EventBus and our dialog builder through single-letter calls like `a()`, `b()` and `c()`. It no longer lines up with the APIs those libraries and our own classes expose, and nobody can tell what a given call does without digging into the library. Please move the scanner onto the readable, named APIs. Permission handling, the "go to settings" dialog, the scan configuration, event posting and the join-school callback should all behave as they do now. The file should read clearly and build against the current dependencies.

Right now the scanner builds its permission request with `SoulPermission.a().a(com.qw.soul.permission.bean.b.a(...), object : com.qw.soul.permission.a.b {...})`. It overrides callbacks named `a` and `b` and reads `permission.b()` and `permission.c()` inside them. `recheckPermissions` goes through the same singleton and an interface called `a.d`. The scan config is a long chain of `QrConfig.a().a("").d(false)...a()`. The result event goes out through `EventBus.getDefault().c(...)`. None of these names says what it does, so each call has to be mapped by its arguments and position to a real method.

The permission side maps cleanly. The request becomes `getInstance().checkAndRequestPermissions(Permissions.build(...), CheckRequestPermissionsListener)` with `onAllPermissionOk` and `onPermissionDenied`. The per-entry checks become `shouldRationale()` and `permissionNameDesc`. The settings round-trip becomes `goApplicationSettings` with a `GoAppDetailCallBack` whose `onBackFromAppDetail` calls `requestScanPermissions` again. I keep the never-ask loop exactly as it is, so `isAllNeverAsk` only goes false, and a name is only collected, when an entry's rationale flag is false. The event post becomes `post`.

The QrConfig chain is the risky part, because every argument has to land on the same setter. I go through it in order: des text, show-des, light, title, album, crop, corner and line colours, line speed 3000, scan type 1, scan view type 1, barcode format 13, sound, the `R.raw.qrcode` ding, only-center, title text, title background 0, title text colour -0x1, orientation 1, double engine, auto light, vibrator, and finally `create()`. The chain has two `.j(...)` calls, one taking an Int and one a Boolean, and two `.f`, `.g`, `.h` and `.i` pairs overloaded the same way. Those are where a slip would happen, so I map each one by its argument type. The config still goes under "extra_this_config", and the request code stays 61680, which has to match `handleScanResult`.

The dialog builder's public API uses other names now: `setTitle`/`setTitleGravity`, `setItems`, `setItemListener` with `onItemClick`. I move to those rather than adding wrapper methods there. Two calls need care. `setCancelable(false)` becomes `setReady(false)`, and the comment here still promises that the dialog cannot be dismissed. `setReady` is an unclear name, so I should confirm in the builder that it really blocks cancellation. `setStyle(0)` becomes `setDefaultIndex(0)`, which the builder gains alongside this work. It focuses the button at that index when the dialog shows, if the index is within the button row's child count. Index 0 is the cancel label, so confirm lands on cancel by default. The click handler still matches on the `R.string.setting` label text, so that string and option t2 must stay the same resource.

Two smaller fixes go with this. `isCustomerServiceExecutive()` turns into property access, which probably matches how the getter is now declared in `UserInfoUtil`. `JoinSchoolCallback` implements `RequestClient.SuccessCallback<BaseNetModel<*>>` and takes `t: BaseNetModel<*>?` instead of `Any?`. The unchecked cast to `BaseNetModel<T>` stays. A null `t` still throws there, as the comment says. Other types are now stopped by the compiler instead of at runtime.

For tests, I want the permission flow pinned down. Granting all three permissions should start the scan. Denying them should show the dialog with the collected names, and coming back from settings should run the request again. The intent extras should carry the same config values, which is best checked by comparing the built `QrConfig` field by field. Scan-URL results should post `EBDealJPScanResult`. The dialog should open with the cancel button focused and should not close on back. Other call sites of the renamed dialog builder and request-client methods probably need the same update, and a full build will flush those out.